The phone's Wi-Fi IPv4 address, which the TV uses to reach the phone's local media server, is worked out in two separate places. CastBaseActivity does it when it starts its local server, and the media server object has its own private copy. Both read the little-endian int from WifiManager and format it into dotted octets. Keeping two copies of this byte-order logic risks them drifting apart, and any fix would have to be made twice. The address should come from one shared place so both cast paths build the same URL.

Today CastBaseActivity, in its delayed block, starts localServer. It then gets WifiManager from applicationContext and reads connectionInfo.ipAddress. It formats the four octets lowest byte first with Locale.US and builds the URL from that address and localServer.listeningPort. MyServer has a private wifiIpAddress(context) with the same body, and its KDoc even points back to the activity's version. The duplication is the whole problem. The arithmetic is fine, but it is subtle enough that one copy being "corrected" without the other would send the TV to a wrong host.

I'll move the logic into the existing WifiUtils object, which already holds the Wi-Fi settings helper, as ipAddress(context). I'll keep the byte-order comment and the 0x0B01A8C0 to 192.168.1.11 example in its KDoc. I could have made MyServer's helper public and called it from the activity, but a server class is the wrong home for a Wi-Fi query. The helper takes a Context and calls applicationContext itself, so the activity can pass this and the server can keep passing whatever context it gets.

The activity then calls WifiUtils.ipAddress(this). Its Context, WifiManager and Locale imports go away, and it imports WifiUtils. MyServer drops its private function and its WifiManager and Locale imports. WifiUtils gains those imports. Behaviour should be identical, including the Locale.US formatting that keeps digits ASCII. A unit test should pin the example int to 192.168.1.11, and check that a 0 address formats as 0.0.0.0.